When a dialog button is set to close the dialog on click, its click listener is never called: the button dismisses the dialog and the caller's callback is silently skipped. Also, whether a button closes the dialog is fixed at the moment the buttons are set up, so changing that setting later has no effect. A button with a close setting but no listener does not close the dialog either. Clicking such a button should always run the caller's listener, if one is set, and then close the dialog whenever the close setting is on at the time of the click.

Right now setButton builds one template message per button, and it chooses between two messages. If the close flag, such as mIsClickPositiveBtnToClose, is true, the template is a MSG_DISMISS_DIALOG message carrying mDialog. Otherwise it is a message carrying the button's listener. So a closing button never reaches its listener. The choice is also made only once, so a flag changed after setup is ignored. And the template is built only when the listener is non-null, so a closing button without a listener does nothing on click.

I want to keep the template purely about the listener: it always carries the listener under whichButton. The close decision moves into mButtonHandler's onClick. After the listener message, if any, is sent, onClick checks which view was clicked, positive, negative or neutral, together with that button's close flag. If both match, it sends a fresh MSG_DISMISS_DIALOG message for mDialog. Reading the flags at click time makes later changes count. Because the dismiss is no longer tied to having a listener, a listener-less closing button now closes the dialog. One alternative would be to put both listener and dialog into a single template message, but that would need a new message type and more handling in the handler, while two messages in sequence is simpler.

Ordering matters. Both messages go to the same mHandler, and the listener message is sent first, so the listener probably runs before the dialog is dismissed. The listener can then still use the dialog's state. I should check that the handler's MSG_DISMISS_DIALOG branch accepts a message created on demand in the same way it accepts the old template. I also need to update the setButton doc comment, since the message no longer carries the dialog.

Tests should check several cases for each of the three buttons. With the flag on and a listener set, the listener fires and the dialog is dismissed, in that order. With the flag off, only the listener fires. With the flag on and no listener, the dialog still closes. Toggling a flag after the buttons are built changes what the next click does.